When `encrypt` in `Encript` fails, it quietly returns the cleartext, so callers can store or send plain data thinking it is encrypted. A failed encryption should give a result that callers can tell apart from real ciphertext, and the method's documentation should say so.

Right now `encrypt` returns empty or null input as is, then sets `result` to the cleartext before calling `AesCbcWithIntegrityUtils.encrypt(cleartext, mKeys)`. If that throws `GeneralSecurityException`, the catch leaves `result` alone, so the method hands back the plain value. The javadoc even says "Returns the input unchanged if encryption fails." The caller has no way to tell a failure from success, and plain text ends up wherever ciphertext was meant to go. The smallest fix is to start `result` as null, so a failed call returns null. I also update the javadoc and the inline comment to match. Throwing an exception would make the failure louder, but it would change the method signature for every caller. Null keeps the shape the same.

Empty and null input still come back unchanged, since that early return stays. Callers that now get null may need a look, because some probably assume a non-null string comes back. A test should force a `GeneralSecurityException`, for example with bad keys, and check that the result is null and not the input. It should also check that empty input still returns empty.